Weather forecast sync still reads the device location through the old location-source calls. It should use the location source's current suspending API, waiting for a location fix inside the already-suspending sync instead of fetching one the old way. The sync task object also carries a leftover availability flag that should go, so the code stays clear.

Right now `syncWeather` checks `loc.isAvailable()`, then calls `loc.getLocation()` and reads the coordinates through Java-style `getLatitude()`/`getLongitude()` for both the log line and `api.fetchWeather`. `syncWeather` is already a suspend function, so the natural fit is to gate on `isLocationAvailable()`, suspend on `awaitCurrentLocation()`, and read `latitude`/`longitude` as Kotlin properties. I would rather do that than wrap the old call in a blocking bridge. The volatile `deviceAvailable` field inside the anonymous `SyncTask` in `createSyncTask` looks like dead state: availability reaches `syncWeather` as a parameter. I will drop the field, but I still need to confirm nothing else in that object reads it.

Awaiting a location can fail, and that call sits inside the existing `try`, so the failure probably lands in the same catch path as an API error. I need to check that path and the branch where location is unavailable. The `WeatherDao` now has default helpers that build location-error and unknown-error forecasts, so those branches may be meant to write them to the device. A test should pin down three things. When the device is unavailable or lacks weather support, no location or API call happens. When location is unavailable, `fetchWeather` is not called. When location is available, the awaited latitude and longitude go unchanged to `fetchWeather` along with the device language code.